Several click and selection listeners keep a reference to an adapter (for example EC_Home.CategoryAdapter) in a field and constructor parameter named "holder". The name suggests a view holder and misleads anyone reading the code. The reference should be named for what it is, with no change in behaviour.

CategoryOpenCallbackImpl takes an EC_Home.CategoryAdapter and stores it as "holder". In onSelected it ignores pos. It builds an Intent for EC_Product_List from holder.home.context and puts category.getBrand() under "category_id" and category.getName() under "category_name". Then it calls holder.home.startActivity. The problem is only the name. In RecyclerView code "holder" normally means a ViewHolder, and CartItemClickListener3 does hold a real CompanyHolder next to its adapter. With both called "holder", the code is easy to misread.

I'll rename the field and constructor parameter to "adapter" and update the uses inside onSelected. I won't restructure anything or pass the fields through separately. The same rename goes into the sibling listeners, including CartShippingClickListener, DashboardCategoryClickListener, CategorySelectedListener and DialogDismissClickListener7, so the naming matches. The field is package-private, so other classes in the package may read it by name and probably need a check. No test needs new assertions. Existing behaviour, such as the extras passed to EC_Product_List, should simply still hold after the rename.